PolicyFollowViewHolder no longer compiles against the current shared library APIs. LiveEventBus.get needs an explicit type argument, and BaseAdapter's helper parameter has been renamed. The holder should build again and keep posting the cancel event and creating its label adapter as it does now.

The holder calls LiveEventBus.get("me_event_cancel_me") without a type argument and builds its label adapter as BaseAdapter(context = ViewHolderHelper(...)). The library signatures have probably changed: get now seems to need an explicit type, and BaseAdapter's ViewHolderHelper parameter is now named mViewHolderHelper. Sibling screens like PolicyCollectViewHolder, BrowseAndCollectionFragment and ContentFragment are being moved to get<Any> and mViewHolderHelper the same way. The fix is to pass <Any> to get and use the mViewHolderHelper name. A narrower type than Any might break observers that receive the Pair, so I stay consistent with the other call sites.

What gets posted does not change. It is still the absoluteAdapterPosition, read at click time, paired with bean.toString(). That position can be NO_POSITION after a removal, and that stays as it is. Other files that use the old names still need a look. A test should check that clicking cancel posts the position-and-JSON pair on "me_event_cancel_me", and that the label adapter is built with the holder's context.